Several home screen composables build their column, row and box layouts through a separate set of wrapper helpers. Some go through `layouts.ColumnPolicies`, `RowPolicies` and `BoxPolicies`, and others through opaque `v.s.a` / `v.M_2.a` calls. This makes the code hard to follow and keeps two ways of doing the same thing. We want every one of these layouts to use Compose foundation's own layout measure policies directly, and to behave the same as before.

In the EPG program item, the column is built with `ColumnPolicies.column(Arrangement.Top, Alignment.Start, composer, 0)`, which gives a `ColumnPolicy`. That policy is then used for the usual keyHash, local map and materialized modifier setup. Sibling files do the same job through other routes: `RowPolicies.row`, `BoxPolicies.box`, and unclear calls such as `v.s.a` that return `v.t_2`. The foundation library already has `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, and these take the same arguments. I'll call them directly and type the local as `ColumnMeasurePolicy`. The arrangement, alignment, composer and flags argument stay exactly as they are, so the layout result should not change.

In this file that means swapping the imports and changing the single call site. I also need to update the other home files, which have the same kind of call, and the screens file where the policy is passed into `HomeTilesKt.layout`. The parameter type of that helper probably needs checking so it accepts the foundation type. Once every caller has moved, the old `layouts` and `measure` wrappers can probably be deleted. For testing, the program list should render the same: full width, 6 padding, items stacked top-aligned and start-aligned.